Some local variable names in the portrait-loading helper are misleading or misspelled. A plain local is named `mPath`, which by the project's style looks like a member field. The URL-to-path converter uses `parth`. Readers have to stop and work out what these hold. I want descriptive, correctly spelled local names there, with no change in behaviour, as part of a wider naming cleanup.

In the two portrait-loading paths, the code turns the real URL into a file name with `convertUrlToPath`. It then asks `FileManager.getPortrait(OBJTYPE.USER, fileName)` for a location and passes that location to `drawLocalFile`. The local that holds the location is called `mPath`. The `m` prefix usually marks a field, so the name suggests shared state when it is really a throwaway local. I'll rename it `portraitPath` in both methods, because that says what it is. Inside `convertUrlToPath`, the result of `uri.getPath()` is stored in `parth`, an obvious typo for `path`. I'll fix that spelling.

These are purely local renames. Each variable is declared and used inside a single method, so no callers or other files depend on the names. The logic stays exactly as it is: the null and empty check, the replacement of '/' with '-', and the empty-string fallback. I'm not touching anything else in these methods. The same cleanup is happening in several other classes, so I'm keeping this file to renames only.

No new test is needed. Compiling is the real check. If an existing test covers `convertUrlToPath`, it should still map a URL path to a dash-separated name and return "" when the path is missing or empty.